The vertical drag helper misbehaves in a few ways. Click events it forwards to a view land in the wrong place, because they carry screen-relative coordinates instead of coordinates relative to that view. The MotionEvent copies it creates are never returned to the pool, so they leak over time. And a touch down outside any drag area while a settle animation runs leaves the animation and drag state stuck in settling. All three should behave correctly.

Today the helper builds a synthetic MotionEvent from the raw screen coordinates (getRawX/getRawY) and hands it straight to view.onTouchEvent. That view expects coordinates in its own local space, so hit-testing inside it is off by the view's on-screen position. I'll get the view's location with getLocationOnScreen and offset the event by the negative of that before dispatching. Offsetting the event I already built is simpler than rebuilding it from ev's local coordinates, and the raw values are the only reference the method shares with the target view anyway. The same method, and the one that forwards to recyclerView.onTouchEvent, obtain an event and never recycle it. Neither keeps a reference afterwards, so recycling right after dispatch looks right. lastDowEvent is also obtained on every ACTION_DOWN that finds a drag area and just overwritten or nulled on ACTION_UP, so I'll recycle the old instance before replacing it and before nulling it.

Separately, on ACTION_DOWN, if searchDragArea returns null while mDragState is STATE_SETTLING, nothing stops mScroller. The user has touched elsewhere, but the state never returns to idle. I'll abort the scroller, set STATE_IDLE and notify mCallback if one is set. A test should check that a forwarded click hits a child at the right local position, that a down outside the drag area during settling reports idle, and that repeated down/up cycles don't reuse recycled events. I still need to check that nothing downstream holds on to the forwarded events.